When sharing content with an image, a failed image download crashes or aborts the share unless the failure happens to be a TLS handshake error. Network errors, 404s and similar failures should be tolerated like a failed handshake: the share goes ahead without a bitmap instead of failing.

Right now the bitmap loader submits a Glide request and blocks on futureBitmap.get(), catching only SSLHandshakeException. The trouble is that Glide's future does not throw the underlying cause directly. A failed load surfaces from get() wrapped in an ExecutionException. So the handshake catch probably never matches, and every load failure (network error, 404, TLS) propagates to the caller. I want all of those to leave the bitmap null, which the method already returns as a possible value.

Catching ExecutionException is the right boundary because it is exactly what get() uses to report load failures. Catching Exception broadly would also swallow things like InterruptedException, and I'd rather leave those alone. The SSLHandshakeException import goes, and ExecutionException is imported instead. The comments change to say what is actually caught. Callers that use this bitmap still need a look to confirm they handle null. A test should point the loader at a failing URL and assert that it returns null rather than throwing.